Several members of the main MIDlet class, and fields tied to them, have names that hide what they do. That makes the unlock, save and menu logic hard to follow. For example, `savedDrops` is really a count of how often the game has been finished. The three `reservedFlag` booleans are feature unlocks. `skipSave` means a save should be offered. `drawDualBar` draws a scroll bar.

Rename these so each name says what the thing does. Nothing about how the game behaves may change. Existing saved games must still load exactly as before.

The class keeps its progress in static fields that are written to and read from the "RoslinyVsDuchy" record store in a fixed order. Some of the names mislead.

`savedDrops` is not a drop count. `calcStartSun` uses `savedDrops > 0` as one of the conditions that raise the starting sun from 100 to 130. `initLevel` uses the same test to unlock every slot and switch on all three reserved flags. So it means "the player has finished the game before", and I'll call it `timesFinished`.

The flags are really unlocks:
- `reservedFlagC` decides whether the album screen builds and draws its sprite preview from `mapObjects`, so it becomes `ghostPreviewUnlocked`.
- `reservedFlagD` decides whether the "Księga" soft key appears, so it becomes `bookUnlocked`.
- `reservedFlagF` becomes `allyUnlocked`. I can't confirm that meaning from the album code, so I still need to check where it is read before I settle on the name.

`unusedData` probably holds logo pixels, given the name I'm choosing. That also needs a look at its users before I rename it to `logoPixels`.

The methods have the same problem:
- `resetStarsScreen` only calls `showMainMenu`, so `leaveLevelSelect` describes it better.
- `showInfo` opens the `SelectionScreen`, which its own comment calls the Book, so it becomes `showBook`.
- `showTerms` shows the name, version and vendor in a dialog. That is an about box, so it becomes `showAbout`.
- `drawDualBar` is described as a 3-pixel scroll bar, so it becomes `drawScrollBar`.

On the game screen side, `skipSave` reads backwards. In request case 14, the branch that requests a save (option 0) runs only when `skipSave && !inMenu` holds. So it really means "offer a save", and I'll call it `offerSave`. Several game screen fields need the same treatment:
- `spareImage` becomes `albumImage`, since the album screen builds and owns it.
- `frameBuffer` and `pauseImage` become `cactoImage` and `cactoActiveImage`, since the speech bubble loads them from "Cacto" and "CactoM".
- `waveDelays` becomes `bubbleSlideCurve`, since the speech bubble reads its last entry to compute its slide distance.
- `spawnTable` becomes `lineDelays`, since the speech bubble indexes it per dialogue line.
- `coins` becomes `score`, and `killCount` becomes `plantsLost`.

I'm only renaming, not rewriting. None of this logic needs to change; the cost today is only in reading it. Changing the save layout or merging the flags would break compatibility with existing record stores, so I'm not doing that. The main thing to protect is the order and types of the `writeInt` and `writeBoolean` calls and their matching reads. The new names have to sit in exactly the same positions. In particular, the three booleans stay in the order C, D, F, now ghost preview, book and ally. If I swap any of them, old saves will load with the wrong features unlocked.

Every caller in other files has to follow the new names. That covers the game screen, the album screen, the speech bubble, the level select screen, the main menu and whatever calls the scroll bar helper. Java's compiler will flag any reference I miss to a renamed field or method. It will not catch calls that go through strings or reflection, but I don't expect those in this code.

To test it, I should run a save and load round trip on a record store created before the rename. After loading, the level, stage, finished count, bonus sun, extra slots and the three unlocks should all come back with the same values. The starting sun and the slot unlocks should also be checked with the finished count at zero and above zero. Both should match the old behaviour exactly.